Many API classes each define their own "return the answer text unchanged" parser, as lambdas, anonymous classes or private constants. This leads to repeated boilerplate and inconsistent styles. One shared pass-through parser for raw String responses should replace all of these copies so callers reuse it.

CallListApi builds its VCRequest<String> with an inline `json -> json` lambda, so the listener gets the response body untouched. The same identity parser is repeated elsewhere: RTCApi uses the same lambda, ESCardPermissionApi uses an anonymous IParser, RegisterApi and RequestApi each keep a private RAW_PARSER constant, and CardPlatformRequest keeps a package-private RAW constant. I'm putting a single IParser<String> RAW constant on the IParser interface itself. That interface is the type every VCRequest already takes, so the constant is easy to find. It's also better than promoting one of the existing private copies, since those live in app packages that don't all share a base class. RTCApi, for instance, doesn't extend ApiHelper.

Behaviour should stay identical. The lambda never throws DataParseError and returns its input, and so does RAW. The only edit here is swapping the lambda for IParser.RAW and importing IParser. A quick check should confirm that IParser.RAW.parse returns its argument unchanged, including an empty string. Callers in CardPlatformRequest that referenced its local RAW still need a look to make sure they now resolve to the shared one.